The tests in RetailerOrderTest carry journey-number prefixes such as j16_, j17_, j17b_ and j18_ in their method names. These numbers tie each test to a position in some external ordering, which makes the names noisy and brittle whenever that ordering shifts. The names should simply describe the behaviour under test, so reports and failures read clearly on their own.

Right now the test methods in RetailerOrderTest are named with a journey index followed by the behaviour: j16_ordersFromDistributorAndSeesItInHistory, j17_savedChallanReplacesTheButton, j17b_emptyChallanIsRefused and j18_galleryOpensTheVideo. The prefix adds nothing a reader needs, and the suffix form like j17b shows the numbering is already being bent to fit new cases. I want to drop the prefixes and keep the descriptive part as the whole method name. The bodies stay exactly as they are. They still log in, open the activities, wait on recycler child counts and check the challan dialog, so behaviour is untouched.

The one thing to check is whether anything leans on these names. That could be a JUnit method-ordering annotation or sort by name, a test filter, or CI configuration selecting tests by pattern. If ordering by name was being used to sequence journeys, renaming would change run order. Since each test here sets up its own state, through loginRetailer, openChallan or open, order probably doesn't matter, but I'll confirm that. Other test classes likely use the same prefix scheme and should be renamed consistently. No new tests are needed. The existing ones passing under their new names is the check.